The item sheet widget for feed articles has cryptic names: the class is d_2 in package g.i.a.d, with members c_2, d_3 and g. Tests and the article list fragment must refer to it by these names. Give it readable names under the app's own widget package.

Right now the bottom sheet that the long-press on a feed item opens is built from g.i.a.d.d_2. It takes a type enum c_2 (with a single value, LIST) and a listener interface d_3, and its items are filled through a method called g(menuRes, hiddenIds). FeedArticleListFragment constructs it and stores it in a local named dialog, which is misleading because it is a view and the real dialog is baseDialog. DownloadTest and FeedListTest locate it by instanceof d_2 in the dialog's decor view. None of these names say what the thing is. I'll move the class into app.feed.widget as MenuSheetView, rename the enum to MenuType, the interface to OnMenuItemClickListener, and g to inflateMenu. I'm keeping the behaviour exactly as it is.

Every reference has to follow the rename. In the fragment that means the construction, the inflateMenu call, the dark and light background calls, and setContentView. I'll also rename the local to menuSheet so it isn't confused with baseDialog. The tests only swap their import, their type checks, their casts and the declared type of their local. Their existing row and entry assertions should keep passing unchanged, which shows the rename left behaviour intact. I still need to grep for any other users of the old package.